The guest-layer feature is still called "ElnoRia" throughout the app, which says nothing about what it is. Rename it consistently to "wedding details", across the JavaScript proxy callback, models, repositories, events and adapters, so the code is readable. Behaviour must not change.

Today JavascriptProxy exposes elnoRiaCallback, and appShowElnoRia forwards its flag and isPusher arguments to it as hash and showShareIcons. The name is opaque. The same concept also appears as showElnoRia in the Main models, elnoRiaEvent in IncludedHeaderBinding, and ElnoRiaRepository, ElnoRiaInfoInput and ElnoRiaInfoEntity in the guest domain. I am renaming the Kotlin-side identifiers to weddingDetails throughout. The @JavascriptInterface method appShowElnoRia keeps its name, because the web page calls it by that string, and renaming it would break the bridge. The elnoria package names stay as they are for now.

The property rename has to land with its only setter, in WebBridge, or the build breaks. That setter keeps its nonzero check for notifications. Serialized fields such as showElnoRia on MainEntity probably map from JSON, so I still need to check whether a serialized name annotation or mapper is needed to keep the wire format. A test should check that appShowElnoRia still invokes the callback with the same values.